AppCategory's field and accessor names don't describe what they hold. The display name lives in sortKey, the default name in title, the two positions in columnCount and rowCount, and the on/off state in mode. This misleads anyone reading the editing adapter or the backup code. Rename them to match the stored meaning, with no change in behaviour.

Right now the edit adapter labels each row with getSortKey(). It picks the add icon when getMode() returns 1, and the delete/restore button calls toggleMode(). The values themselves are correct. The sortKey field comes from LauncherDb.getCategoryName, and the columnCount and rowCount fields come from the positions array as the current and default positions. Only the names are wrong. The LauncherDb Javadoc even has to spell out the mapping, and comments elsewhere still talk about "grid size". Putting comments everywhere would only keep that confusion alive. Renaming to name, defaultName, position, defaultPosition, state and iconGrid lets the database columns and the model line up.

In this adapter I switch to getName(), getState() and toggleState(). The clearColorFilter branch stays as it is, and onItemDeleted still fires on every toggle. Every other caller needs the same rename: AppGridAdapter, AppLibrary, and LauncherDb's restore and write paths. Anything else that uses the old getters still needs a check. A test should confirm that labels and the state 1/0 toggle come out the same as before.